The reminders test confirms that each saved reminder carries the right details by searching all stored future reminders for one whose title matches the program. That is weak. If two programs share a title, or an earlier reminder with the same title is already stored, the test can pick the wrong entry and pass or fail for the wrong reason. It also never checks that the alarm just scheduled actually belongs to the stored reminder being inspected. The test should tie each alarm to exactly the reminder it was scheduled for, and then check that reminder's title and fields.

Right now `stored(String title)` walks `Notifications.getAllFutureReminders` and returns the first item whose `title` equals the argument. The main test schedules several reminders in sequence: one from What's On, one from Movies, one from Sports, and then one for every entry in `MINUTES_BEFORE` from the channel schedule. The last loop alone stores several reminders for the same program. A title lookup therefore cannot tell which of those it returned. The `startTime` check at the end would pass even if the newest reminder were stored wrongly, as long as an older one with that title looked right.

The link I actually want is the alarm itself. Each scheduled alarm carries a PendingIntent, and the saved intent holds the reminder's id under the extra "notifications.id". So `stored` should take the `ShadowAlarmManager.ScheduledAlarm`, read that id through `shadowOf(alarm.operation).getSavedIntent()`, find the reminder whose `id` matches, and assert there that its title equals the expected program title. This proves three things together: the alarm points at a real stored reminder, that reminder is for the right program, and its fields are as expected. I keep the title as a parameter on purpose, so a mix-up between programs still fails loudly instead of being skipped.

An alternative is to compare a count of reminders before and after each call, or take the last stored item. That relies on the ordering of `getAllFutureReminders`, which I would rather not assume. The id carried on the intent is the contract the alarm receiver depends on, so it is the right thing to test. If the extra is missing, `getIntExtra` returns 0 and no item should match, so the helper falls through to its existing failure path rather than passing.

In the test body, each call to `remind(...)` now goes into the `alarm` variable before its `triggerAtTime` is checked, so the same alarm can go to `stored`. In the `MINUTES_BEFORE` loop, `alarm` ends up holding the last option's alarm. The final `startTime` check then targets that specific reminder, not whichever same-titled one came first. The trigger-time and `RTC_WAKEUP` assertions stay as they are.

Separately, the search test in the What's On tests opens the activity and picks a menu item straight away. I will call `loadedList(activity)` first so the list is loaded before the search menu is used, which probably removes a timing dependence there.